The string preference helpers in MySettings open SharedPreferences with a bare 0 for the mode and use awkward local names. A reader has to know that 0 means private mode. The code should state the mode by name and read cleanly, without changing behaviour.

Right now setStringValuePrivate calls getSharedPreferences(fileName, 0), keeps the editor in localEditor, puts the string and returns the result of commit(). getStringValuePrivate stores the preferences in localSharedPreferences only to call getString on it once. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. But the intent is hidden, and the "Private" in the method names is only backed by a magic number.

I'll pass Context.MODE_PRIVATE explicitly and rename the editor to editor. I'm keeping commit() rather than switching to apply(), because callers get the boolean result and may depend on the synchronous write. The getter becomes a single chained expression. Since the constant equals 0, nothing observable changes. A quick round-trip test is enough: write a key, read it back, and check that a missing key returns defaultValue. The other helpers in this class probably still pass 0 and could use the same cleanup.